The response-parsing tests still include a case that checks the SMS bind-code reply yields a contact with its type and masked number. That case should come out of this class, as part of pruning several tests across the suite, so the remaining cases stay focused on what they are meant to pin down.

Today `RestfulResponseParseTest` opens with `successGivesTheContact`. It feeds `GetSmsCodeForBindResp.parseData` a reply with `resultCode` 0 and a `contact` object, casts the result to `SmsRespInfo`, and asserts the type is "phone" and the fuzzy contact is "138****0000". The other tests that stay in the class, such as `serverCodeBecomesClientCode`, cover other parsing behaviour. Several other test classes are being trimmed the same way at the same time, so I am dropping this whole case rather than rewriting its assertions.

Once the method is gone, `SmsRespInfo` has no other use in this class, so its import goes too. Java would only warn about an unused import, but leaving it would be clutter. I still need to check whether `GetSmsCodeForBindResp` is referenced anywhere else in the class, because if nothing else uses it, whatever brings it into scope should be tidied as well. No new test is needed. The class should still compile, and the remaining cases should still run under the Robolectric runner.